The repository customers (context menus, dimensions, rules) each hard-code 2000 as the first value to try when finding a new id, and they cast every result of ObjectUtils.clone back to HashMap or Collection. The casts are noise, and the repeated literal can drift between customers without anyone noticing. I want the starting id defined once and shared by all the customers, and the redundant casts gone. Behaviour must not change: new ids still start at 2000, and callers still get independent copies of the maps and collections.

Today ContextMenuCustomer returns clones of `_globalParams`, `_menus`, `_contextItems` and their key sets and value collections through ObjectUtils.clone. Each result is cast to HashMap or Collection, so clone presumably returns Object. getAllElements and getAllElementIds clone both collections and then addAll the second clone into the first. The id-finding loop starts `iTempId` at the literal 2000, with a comment saying new ids start there. DimensionCustomer and RuleCustomer do the same thing with their own copies of 2000 and the same casts.

The casts can only be dropped if ObjectUtils.clone is typed to return the type of its argument, probably as a generic method. That signature change belongs with this work, and I still need to confirm it. Before relying on it I also need to check that clone really does return an instance of the argument's runtime type and not some other Collection. Two things depend on that. getAllElements and getAllElementIds call addAll on the cloned result, so it must be mutable. And the `_menus.values()` and `keySet()` views are not standalone collections, so I need to check what clone hands back for them. Removing the casts changes nothing at run time, but a wrong return type would now fail at the addAll call instead of at a cast.

For the id, I'd rather put one constant in the shared repositories utilities than keep three literals. I also don't want to add a per-customer field, because every customer clearly uses the same rule. The constant has to be exactly 2000, or ids handed out after an upgrade could collide with existing ones or leave gaps. The ContextMenuCustomer comment becomes redundant once the name says what the value means. I'll switch all three customers together. I also need to check whether any other customer outside these three still uses 2000, since that one would be left out of sync.

Tests should pin down three things. First, the first id allocated in an empty customer of each kind is 2000. Second, an existing id of 2000 is skipped. Third, changing a map or collection returned by getAllGlobal, getHashMapAllMenus, or getAllElementIds does not change the customer's internal state. For ContextMenuCustomer, getAllElements should still return the menus followed by the context items.